The maximum number of items a user can pick in the media selector is hardcoded separately at each place it is opened. Picture selection uses 50 and video selection uses 5. These limits should be defined in one shared place, so that every entry point stays consistent and a limit can be adjusted once.

Right now PhotoAlbumAct opens the selector through MediaSelectConfig.Builder with setMaxCount(50). PrivatePhotoFrg builds the same picture configuration and repeats the literal 50. VideoAlbumAct passes 5 for videos. If someone changes one picture entry point, the other can quietly drift and the two screens will enforce different caps. So I want named constants in the utils package: PICTURE_FILE_MAX_SELECT_COUNT for pictures and VIDEO_FILE_MAX_SELECT_COUNT for videos. Every call site for each kind should reference the shared value. A single combined constant would be wrong, because pictures and videos clearly allow different counts.

Whatever values the constants hold, their definitions need a check. Behaviour stays the same only if they are still 50 and 5. The rest of the builder chain, including span count, camera flags and select mode, stays as it is. Other places that call setMaxCount with a literal probably deserve a look. A test should confirm that the picture selector from both screens caps selection at the picture limit, and that the video selector caps at the video limit.